The style launch handler interface now exposes its view configuration through a getter method instead of a property, so AVViewConfig no longer compiles against it. AVViewConfig still needs to apply the handler's view configuration to its singleton as before, at launch or on first use.

AVViewConfig reads the handler's configuration in two places, both through `styleLaunchHandler?.viewConfig?.invoke(...)`. One is in getInstance, guarded by `initialized.compareAndSet(false, true)`. The other is in setStyleLaunchHandler, only when `delayCfg` is false. The handler interface has moved to accessor functions; StyleCentre, for example, calls `getFontSource()` and `getDefaultFont()`. So the property form probably no longer resolves. The fix is to call `getViewConfig()` in both places. I keep the null-safe chain so that a missing handler or a null config is still skipped quietly.

I won't add a local property or extension that mimics the old `viewConfig` name. It would hide the interface's real shape and duplicate the accessor. The initialization guard and the delay handling stay as they are. Other implementers and callers of the interface probably need the same update, so I still need to check them. A test should cover three cases. With `delayCfg` false, the config runs once, right away. With `delayCfg` true, it runs on the first getInstance call and not again after. A handler whose config is null must not throw.